Redundant casts on findViewById results clutter the login view and several related views and dialogs, and the linter likely flags them. The lookups should drop the unneeded cast and rely on the generic return type, keeping behaviour identical and the code consistent with lookups that already omit it.

In LoginView2's initViews path, the phone and password fields are fetched with findViewById and then explicitly cast to EditText. The call probably already returns a generic type inferred from the assignment target (the call on Dialog does elsewhere in this codebase, where some lookups already omit the cast), so the cast adds nothing. The surrounding logic stays as it is: the field assignment to phoneInput and passwordInput, the null check, and the focus listeners. Removing the cast keeps the null-tolerant behaviour, because a missing view still yields null and the existing guard handles it.

The same cleanup belongs in RegisterView, CommonActivity, AppUpdateDialog, CommonUtility, LoginOrRegisterUtility and OrderUtility, so the style is uniform. In AppUpdateDialog I leave the ternary lookups alone, since there the cast may still matter for typing the conditional expression. Nothing changes at runtime, so a compile check and the existing UI behaviour are what to confirm.